In the sandbox, an application can still replace the launcher's security manager or call System.exit, because checkPermission and checkExit allow everything. Its file writes are not checked against denied permissions, and code that runs on the AWT thread is probably not treated as the application's. Sandboxed applications should be refused these actions with a security breach, while the launcher, the JDK and permissive or unlimited runs keep working.

At present LauncherSecurityManager's checkPermission and checkExit do nothing. So any Permission-based check passes for application code, including attempts to swap the manager or exit the VM. checkWrite(String) returns early for directories but never consults isDenied for FILE_WRITE. I want checkPermission to throw "security breach" when the call comes from the application and the instance is not unlimited. checkExit should defer to super.checkExit, which goes through checkPermission. The context variant should use the same logic. Whether a call comes from the launcher is now decided by module rather than class loader. That is probably because the loader comparison misclassifies the launcher's own frames, but I still need to confirm this. The uncaught-exception handler must tolerate having no LauncherSecurityManager installed, which is the case in permissive mode.

The sandbox test should pin all of this down. With -Descape=yes the app should report that the manager was kept and the exit was refused. A file write requested via -Dawtwrite, done probably from the AWT thread, must be refused even when reading the directory is permitted, and the file must not exist afterwards. The basic test also gains a "no class" check, whose cause still needs a look in the test app.